`CoinHome.spendCoin` declares its activity parameter as `androidx.fragment.app.u_2`, an unclear type name, while callers pass a fragment's host activity. The signature should take the standard `androidx.fragment.app.FragmentActivity` so it reads clearly and lines up with the code that calls it.

Right now `spendCoin` takes `androidx.fragment.app.u_2` as its activity. It uses it as a Context for `AnimationUtils.loadAnimation` with `R.anim.zoom_in`, probably for the coin animation, and reads the coin count from `CreatorShow.prefs` with a default of 4. The type name is unclear. Callers such as `ImageActionClickListener` are also being moved to hold the result of `host.i()` as a `FragmentActivity` and to use `getString` and `requireActivity` instead of `p` and `K`. I need this signature to accept `FragmentActivity`, or those callers won't line up with it.

A `FragmentActivity` is still a Context, so the animation and sound code keeps working. I'm changing only the parameter type, not widening it to `Context`, because other code in the method may rely on activity behaviour. The other callers of `spendCoin` need a look, and so does any remaining use of `u_2`. A test should check that one coin is spent and the zoom-in animation plays when a `FragmentActivity` is passed.